In MainContent, the loop that lists a page's videos and the helper that builds each row both name the current video w. A one-letter name makes it harder to see that this is the VideoSource.Work being played or downloaded. Please give it a descriptive name in the loop and in the row builder's parameter, with no change in behaviour.

Right now the result-list branch runs through ((VideoSource.Page) result).items with a loop variable w and passes each one to work(Composer, MainScreenModel, VideoSource.Work). Inside work the parameter is also w. It is used for the clickable box that calls m.play(w), for the Track built from w.cover and w.title and handed to ContentLambda2 with index 12, and for the text button that calls m.download(w). A single letter is easy to misread inside nested lambdas, where k, ch, k2, ch2 and s are already one or two letters.

I'll rename the loop variable to item, since it is one entry of the page's items. I'll rename the parameter to work, which matches its type. The method is also called work. Java keeps method and variable names in separate namespaces, so a parameter named work does not clash with the method. The only calls inside the method body are on m, on other classes and to row, so nothing there calls work recursively. The change stays local: no signature types change, and the lambdas still capture an effectively final parameter. No test needs to change. Compiling, and checking by hand that a tap still plays and the download button still downloads the same entry, is enough.